The history list rounds each site icon with a custom rounded-corners transform imported from an `imaging` package. Other adapters pull in differently named copies of the same kind of helper. Icon rounding should rely on one shared, standard implementation, so the history screen builds and behaves consistently with the rest of the app.

Today HistoryAdapter loads each entry's iconLocalPath through Glide with a placeholder. It applies a RoundedCornersTransform from the `imaging` package, with a radius of 4dp converted to pixels through TypedValue.applyDimension and the system display metrics. LabelAdapter uses a RoundedCornersTransform too, but from a `transform` package. Having two locations for what looks like the same helper is fragile. Glide already ships RoundedCorners, which takes an integer pixel radius, so I can swap to it directly and keep the radius computation as is. I could instead unify the custom class, but the library transform removes the dependency entirely and matches what LabelAdapter moves to.

Edge cases: the radius is still computed per bind from the system metrics, and the placeholder path stays unchanged. The else branch for missing icons is untouched. I should check that nothing else in the project still imports the `imaging` transform before removing it. A test, or a visual check, should confirm the icons still render with rounded 4dp corners and the placeholder still shows.